In ShowSelectedImagesActivity, the print button handler calls a method named createPassportPdfAndPrint, but the method builds a PDF from whatever images the user selected. The name suggests passport-only behaviour, which misleads readers. The method should be named for what it actually does.

In ShowSelectedImagesActivity, the layoutPrint click listener disables the button and shows the loading dialog. It then calls createPassportPdfAndPrint and re-enables the button after 1000 ms. That method starts a coroutine on Dispatchers.IO, creates an android.graphics.pdf.PdfDocument and counts pages from zero. I read this as a general "put the selected images into a PDF and print it" routine. The word "passport" is probably left over from copying the passport flow, and it suggests a link to PassportPhotoGenerator that isn't there. I'm doing similar naming cleanups elsewhere, such as pdfDir versus downloadsDir and documentsDir.

I'll rename the method to createPdfAndPrint and update the call in the click listener. Behaviour stays exactly the same. The method is public, not private, so I still need to search the project for other callers, and for any layout XML or reflection that uses the old name, before I rename it. A test doesn't need anything new. It should still confirm that tapping print shows the dialog, builds the PDF and re-enables the button.